The handler in the search screen switches on bare integers (0, 4, 9), and the background classes send those same bare numbers. Nothing ties a sender to its receiver, so a mismatch is easy to make and hard to spot. The message codes should be named and shared.

Right now the ShouSuoActivity handler treats what 0 as a failure: it clears the input, hides the progress bar and toasts an error. It treats 4 as loaded classify data and 9 as search results, building a ClassifyAdapter from the map in msg.obj. ClassifyJsonBiz and AllNetLinkBiz post those same literals, and SchoolSearchActivity and StartActivity switch on them too. StartActivity also uses 2. The problem is that each side has to remember what 0, 4 and 9 mean. One slip delivers a map to the wrong branch or leaves a message with no case at all.

I'll refer to ApplicationData constants NET_LINK, GET_CLASSIFY_DATA_SUCCESS and GET_CLASSIFY_DATA_SEARCH_SUCCESS on both the sending and receiving side. A per-activity enum would not fit, because several activities share one handler protocol and Message.what is an int. Java requires case labels to be compile-time constants, so these must be static final ints. Their values have to stay 0, 4 and 9 unless every sender and handler switches over together, and every sender should be checked so that no bare literal is left. A test should confirm that each biz method's outcome lands in the matching case, for example that a failed load reaches NET_LINK and a search result reaches the search branch.